In the speech-entry screen, the backing string for the symptoms field has the generic name `temp`, while its siblings have descriptive names like `tempmedicine` and `temptest`. That makes the code harder to follow and easy to confuse with throwaway locals. It should be renamed consistently, with no change in behaviour.

The class keeps five backing strings, one per field, and rebuilds each view from its string rather than reading the view back. Four of them are named after their field, but the symptoms one is just `temp`. In the `current` branch that feeds `txtsymtomps`, it is stripped of `update_key` on a "replace", prefixed with a space, has the spoken text appended, and is then copied into the view. A name as vague as `temp` hides which field it belongs to, and invites someone to reuse it as scratch space.

I'm renaming it to `tempsymptoms`, matching the existing `temp<field>` pattern. The alternative, renaming all five to a new scheme, touches more code for no gain. It's a package-private field of this activity, so I rename the declaration and every use. Other references elsewhere in this file, such as in `set_text` or any reset logic, still need a search. Behaviour must stay identical, including the leading-space handling on replace. A compile plus a quick check that dictated and replaced symptoms still show up the same is enough.